The touch listener that opens the premium-feature dialog from the battery settings screen calls Kotlin runtime helpers and fragment APIs through short, opaque names such as Intrinsics.f, m6, p5 and nf.s.a(...).b(). Nobody can tell what it does without tracing those names. It should read with the standard Kotlin and AndroidX names, and its behaviour should not change.

Today onTouch checks that the captured BatterySettingsFragment is non-null. It consumes every MotionEvent. Only when the action equals 1 (ACTION_UP) does it create a PremiumFeatureDialogFragment and call m6 on it, passing p5() from requireActivity() and a tag built from nf.s.a(PremiumFeatureDialogFragment.class).b(). Reading that in context, m6 is probably show, p5 the support fragment manager, and the nf.s chain the Kotlin class's simple name. The same opaque names are being swapped for the real kotlin.jvm.internal classes elsewhere in the charging and license code, so this file should follow.

I map Intrinsics.f to checkNotNullParameter, nf.s.a to Reflection.getOrCreateKotlinClass with getSimpleName, and m6/p5 to show and getSupportFragmentManager. I keep the ACTION_UP check and the unconditional true return. A test should confirm that non-UP events are consumed without opening a dialog. It should also confirm that UP shows the dialog tagged with the simple class name.